ImSessionFragment is hard to follow in a few places because of vague names. Both send-response handlers call the raw response body `s` and the locally saved alert tip `message1`, which reads like a second copy of the outgoing `message`. The hostname check takes its host as `str`. Someone reviewing the send flow or the certificate fallback has to trace each variable to learn what it holds. I want these names to say what they hold. Behaviour must stay exactly the same: same requests, same tip messages saved, same hostname outcome.

In ImSessionFragment, two callbacks handle the server's reply to a send. Each one's onResponse checks for a 200 code, reads the body into a local `s`, and posts `handleSendResponse(s, message)` to `mainHandler`. Any other code posts `onBadResponse`. `handleSendResponse` parses `s` into `messageBean` with gson. When the data carries a non-empty alert, it builds a P2P tip message called `message1`, sets the alert as its content, marks it `MsgStatusEnum.success`, turns off the unread count through a `CustomMessageConfig`, and saves it locally through `MsgService`. Further down, `verifyHostname(String str, SSLSession sslSession)` first passes `str` to the default `HttpsURLConnection` hostname verifier and returns true if that accepts it. Otherwise it falls through to the bundled-certificate comparison.

Nothing here is broken. The issue is readability. `s` says nothing about the value being the unparsed JSON body. `message1` sits right beside the `message` parameter, and both are `IMMessage`, so the reader has to check which object gets the alert and which gets the rewritten text. That difference matters, because one is the outgoing message and the other is a local tip that is never delivered. `str` hides that the argument is the requested hostname, which the default verifier takes as its first argument. I am renaming them to `json`, `tipMessage` and `hostname`. Those names match what each value is and what the surrounding comments already say.

The duplication suggests a bigger change: the two `handleSendResponse` bodies are nearly identical and could become one shared method. I am not doing that here. The two anonymous callbacks differ slightly, since one has `@NonNull` annotations and explanatory comments and the other does not. Merging them would change structure and would need its own careful review of the code after the tip-saving block, which is not in this change. A rename-only change is easy to verify line by line, and it makes a later merge easier because both copies will use the same vocabulary. I am applying identical names in both callbacks for the same reason.

There are a few things to watch. The lambda passed to `mainHandler.post` captures the body string, so `json` must stay effectively final. It is assigned once, as `s` was. The `handleSendResponse` parameter is renamed together with the local so the two stay paired. I still need to confirm that no field or other member in the enclosing class or the anonymous callbacks is named `json`, `tipMessage` or `hostname`. A local with one of those names would silently shadow such a field rather than fail to compile. `verifyHostname` is private and static, so renaming its parameter cannot affect callers. Its comments already talk about "host names", so the new name fits them.

Nothing outside these spots has to change. Calls into gson, `MessageBuilder.createTipMessage`, `NIMClient.getService(MsgService.class)` and the default hostname verifier receive the same values in the same order. The comments inside the handlers describe behaviour, not variable names, so they stay accurate as written.

Since behaviour should not move at all, the checks are a clean compile plus the existing send-flow behaviour. After a 200 response whose data has a non-empty alert, a tip with that text is saved locally with success status and the unread count disabled, and the original message is still handled by the unchanged code below. A non-200 response still leads to `onBadResponse`. `verifyHostname` still returns true whenever the default verifier accepts the given host, and otherwise defers to the same fallback.